Several SQL round-trip and comparison slips need fixing. An UPDATE whose WHERE holds an IN list such as (1, 2) gets its SET assignments split at the comma inside the list. Comparing a query that has a WHERE clause with one that has none throws instead of returning false. Two identical ON clauses compare as unequal. A WHERE that mixes AND with OR produces a wrong Mongo find filter, because the AND is not kept inside the first $or group. SELECT RAND() should also be written back unchanged. Each fix needs a regression test.

All of these slips belong in the existing slips test class, next to its cases for writing queries back, for equality and for other dialects. Each case goes into the method that already covers that behaviour, so each slip listed above gets one test that would have failed without its fix.

For the UPDATE case, the loop in UpdateQuery looks for the next comma starting at setIndex and only falls back to whereIndex when no comma exists. In "SET name = 'Bob' WHERE id IN (1, 2)" the first comma sits inside the IN list, after WHERE. That makes the assignment substring run past WHERE. The fix treats any comma beyond whereIndex as no comma, so the last assignment ends at WHERE. The assertion that the statement writes back exactly as given pins this down. A comma inside a SET value still splits the assignment. That is a separate issue and no new test should claim it works.

For equality, LogicalClause.equals calls getLeft().equals in its second and third branches without checking for null, so an empty WHERE against a real one throws. I want every part compared only when both sides have it. Then an empty clause against a single condition, and a single condition against an AND chain, both come out false. The two assertFalse cases cover exactly those pairs. OnClause.equals currently defers to ArrayList.equals. As the new comment on the fix notes, the tokens have no equals(Object), so two identical clauses compare as different. Comparing their text is the simplest fix that matches how these clauses are already written back. An assertTrue on two identical "ON a.id = b.id" clauses covers it. SelectQuery.equals also gains a comparison of the into part, which these tests do not cover directly.

For the Mongo output, LogicalClause joins an AND token by printing the left side, a comma, and then the right side. When the right side is itself an OR chain, the first condition lands outside the $or. Since AND binds tighter than OR, "a AND b OR c" should give $or: [ { a, b }, { c } ]. I handle this by checking whether the right side's text starts with the $or opening and, if it does, placing the left condition inside the first group. Rebuilding the tree would be more general, but this stays local to the existing string building. The test pins the full find string, including the projection { name: 1 }. Longer chains, such as AND after the OR, are not covered by this test and may still need a look.

The RAND() case checks that a function with empty parentheses is written back as given. I still need to look at how the select clause tokenizes and prints zero-argument functions, since that fix lives outside the classes above. The test uses an exact round-trip comparison so that any change to spacing or parentheses shows up.